The test helper that finds a screen's open dialog misses dialogs that were built without an owner activity being set. This happens, for example, when a dialog is built in a themed or wrapped context of the screen. As a result, tests cannot see or press buttons on those dialogs. Any showing latest dialog whose context is the screen, or wraps the screen, should count as that screen's dialog.

Right now openDialog takes ShadowAlertDialog.getLatestAlertDialog() and accepts it only when it is showing and getOwnerActivity() equals the screen. The owner activity is filled in only in some cases, probably when the dialog is made directly from an Activity. A dialog built with a ContextThemeWrapper or another wrapper around the screen likely has no owner set, so the helper returns null even though the dialog is clearly on that screen.

Rather than relying on the owner, I'll start from dialog.getContext() and unwrap ContextWrapper layers through getBaseContext() until I reach the screen or a context that is not a wrapper. Comparing identity at each step stops the walk early, because an Activity is itself a ContextWrapper and I must not unwrap past it. A null dialog gives a null context, and the visibility check stays the same. Tests should cover a dialog built in a wrapped screen context, which must now be found, and one belonging to a different activity, which must still be rejected.